The composition tests cover listing, details and search, but nothing checks that saving a composition to favourites works from start to finish. A signed-in user should be able to open an essay from the list, tap collect, go back, open their collection, and find that essay there. Without a test for this, a regression in saving or showing collections would go unnoticed.

The test class already drives CompositionListActivity and the search page against the shared StubServer, using the Host helper to settle work and tap views by name. Collecting needs a signed-in user, and the class does not sign anyone in, so the new test does it itself. It creates a user through StubServer.shared().store().newUser with a phone number made unique from System.nanoTime(), which keeps it from clashing with users from other tests on the shared server. It then stores the login key under "userkey" in UserPrefs. I keep this inside the test rather than in a @Before method so the existing tests stay anonymous.

The flow opens the list and clicks the first item through listAdapter.listener, taps "imgCollect" on the details page, then finishes it to come back. From there it taps "tvCompositionCollect" and checks that the top activity is a CompositionCollectActivity. The instanceof assertion prints host.top() in its failure message, so a wrong screen is easy to spot. Finally it checks that the collection adapter holds exactly one entry titled "我的妈妈", which I expect is the first item the stub returns. Getting to the adapter probably means collect.adapter has to be reachable from the test, and that still needs a look.